Several bottom sheet fragments, ForwardingEmailsBsdFragment among them, fill the second type parameter of their base bottom sheet class with an unclear type, v3.a_2 (elsewhere just v3.a). That makes them hard to read and maintain. They should name a clear, standard binding type there, consistently across all these fragments.

ForwardingEmailsBsdFragment extends BaseContentBottomSheetDialogFragment with three type arguments: its own content binding, v3.a_2, and Any as the data type. The second argument is probably the binding type for an optional secondary or wrapper layout. v3.a_2 says nothing about what it is, and GenerateMaskedEmailInfoBsdFragment imports v3.a instead, so the fragments disagree with each other. The same pattern appears in EditAddressBsdFragment, NewMaskedCardBsdFragment, PrimaryPhoneBsdFragment, EditMaskedCardBsdFragment, GenerateMaskedEntityBsdFragment and EditAccountBsdFragment.

I'll use androidx.viewbinding.ViewBinding as the second argument and import it in each file. None of these fragments seems to need a specific secondary binding, so the general supertype should be enough. I still need to check that the bound on that parameter in BaseContentBottomSheetDialogFragment and DataBaseContentBottomSheetDialogFragment accepts ViewBinding. I also need to check that no override in these fragments relies on members of the old type. Once these and any other users compile, the old v3 reference can probably go. A build that compiles each fragment is the main check, plus a smoke test that each sheet still inflates its content.